The playlist manager service no longer builds against the playlist classes. The playlist file and playlist expander have had their members renamed, and the service still uses the old names to open and read a stored playlist, read its modification time, expand tracks, and ask whether an expansion is still waiting to run. The service needs to follow the new names so the app compiles again, with the same loading, freshness and cancellation behaviour as before.

Today onDestroy marks the playlist file CANCELLED and cancels playlistExpander when it reports isStarted() or isRunning(). The expansion path fills in category and imageUrl and builds the result through addTracks(...).build(). The load path takes now before calling playlistFile.load, skips a cancelled or failed file, computes age from playlistFile.timestamp, and calls getPlaylist before setting FRESH. The playlist classes now expose these as isPending, expand, open, lastModified and read, so every one of these calls has to move to the new name. I am not adding deprecated aliases on the classes to keep the old calls working. Aliases would leave two names for each member, and other callers are already switching, for example to matches and startPosition in the activity.

The call to watch is the cancel check. isStarted probably meant "queued but not yet running", and isPending has to cover that same state. Otherwise an expansion that is waiting to run would escape cancellation when the service is destroyed. That needs a check in the expander itself. Everything else must stay as it is: now is still taken before opening the file, a maxAgeMillisecs of zero or less still turns the age check off, and a negative age still counts as stale. Tests should pin down four things: a pending expansion is cancelled in onDestroy, a file within the age limit gives FRESH, a file past the limit gives null, and a future lastModified gives null.